The Bluetooth scanning code reports scan progress to the UI with bare integers passed to sendDeviceState. The 1 for a found device, 2 for scan start and 3 for scan end mean nothing at the call site. Readers have to guess what each number is, and a typo goes unnoticed. The calls should read clearly and match the state codes the UI expects.

BluetoothSettingService calls InfoInteractionControl.getControl().sendDeviceState with literal states in three places. When a matching device is found it sends 1 with the device name and names[1]. It sends 2 right after startDiscovery, and 3 on ACTION_DISCOVERY_FINISHED before cancelDiscovery. The receiver reads these values from the broadcast under STATE_KEY, so the numbers are a contract that lives only in people's heads. BluetoothDisposeControl does the same thing with 5, 6 and 7 for binding, bonded and bond failure. It at least has comments spelling those out.

I'll use named int constants on InfoInteractionControl instead of an enum. The state still goes into an Intent extra as an int, so the broadcast format and any receiver stay as they are. The names are STATE_SCAN, STATE_SCAN_START, STATE_SCAN_END, STATE_BINDING, STATE_BONDED and STATE_BOND_ERROR. Their values must match the current literals exactly: 1, 2, 3, 5, 6 and 7. The constants need a careful check for that, since a shifted value would silently confuse the UI. While I'm in sendDeviceState I'll also fix the misspelled deiceName parameter. A test should confirm that each broadcast still carries the same integer under STATE_KEY.